The BaseFragment overrides in RecentVideoFragment call their first parameter `o`, and that one-letter name says nothing about what it holds. The same kind of vague naming appears in several other fragments, filters and the download notifier. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In RecentVideoFragment, `loadData` and `onLoadFinished` override BaseFragment hooks and take a first argument named `o`. Neither method reads that argument in the lines I can see. `loadData` clears `items` and refills them from `MediaDatabase.queryAllItems()`, and `onLoadFinished` casts `result` to a list and hands it to the adapter. The name `o` tells a reader nothing. Renaming it to `arg` is a purely cosmetic change. Java doesn't use parameter names in override matching, so dispatch is unaffected. I only need to check that `o` isn't referenced anywhere later in the method bodies, because that reference would need updating.

I'll apply the same naming across the sibling overrides so that they all read alike. That covers PlaylistFragment and SearchTagFragment's `createPageConfig`, with `item` in the two `accept` filters and `status`/`progress` in `DownloadManager.updateNotification`. The rename changes no behaviour, so compiling is the main check. The existing load and display behaviour should stay exactly as it is.